In the login task callbacks of LoginActivity, and in AccountEditActivity, the code casts the result of getActivity() back to the activity's own class before calling methods like finishLogin() or finish(). The activity type is already known, so these casts are noise. They should go, and behavior should stay the same.

The result handling in LoginActivity's task callback currently casts getActivity() to LoginActivity before calling finishLogin(). It does this twice: once on the path after logging the user out and showing an error dialog, and once after storing the photo account list. Since LoginActivity extends BaseTaskActivity<LoginActivity>, getActivity() in this task context probably already returns the typed activity, which makes the casts redundant. I still need to confirm that by checking the generic signature in BaseTaskActivity. If it returned a plain Activity, dropping the cast would not compile.

The same pattern sits in AccountEditActivity, where the code calls finish() on a casted getActivity(). I'll clean that one up at the same time. Nothing changes at runtime. The existing null/detached handling (status 0) stays as it is. There is no new behavior for a test to pin down; compiling cleanly is the main check.